When the payment gateway sends the user back into the app after a subscription payment, nothing checks that payment. The server's answer never reaches the user, for example that the payment is still unpaid. The subscription screen should verify each returned payment and show the server's result.

Right now SubscriptionViewModel only calls retryLoad in its init. verifyPayment exists, but nothing calls it when a gateway return link arrives in MainActivity. I want the links to reach this view model. The link handler exposes paymentCodes, a flow that emits the payment code of the parked start-up link first and then of each new link that carries one. It clears each link as it is taken, so each code should be checked once. I am adding it as an optional constructor parameter that defaults to null, so existing constructions and tests still work. In init I collect the flow in viewModelScope and pass each code to verifyPayment. Reusing verifyPayment keeps the existing error handling and the profile sync path in one place.

The view model builder has to pass the handler from the app component. WalletViewModel probably needs the same wiring. The route test should send a dorrevel://payment link with the payment's code through onNewIntent on the running activity. It should then wait for "payment_not_paid" to show and check that the account is still not VIP.